When a customer taps checkout in the cart without a chosen order type or branch, they land on the order type screen. After picking a branch there, nothing carries the checkout forward, so they must tap checkout again. Choosing the branch should continue checkout in one go.

Today `checkout` in the cart presenter sees that `orderType` is `NONE` or `orderStore` is null. It sets `isRedirecting` and calls `setSheetVisible` with a flag taken from whether the schedule row is visible. So whether the sheet opens in its checkout mode depends on an unrelated layout detail. The test case is delivery chosen but no branch yet, and there the row may well be hidden. The order type screen then does not know it was opened for checkout, and after the choice it just closes. I will pass `true` unconditionally, since this path is always a checkout redirect.

This only works with the other pieces. The order type screen sends a result carrying its `isCheckoutFlow` value under "checkout" when the choice finishes: on the next step, on the matched delivery address, and on the confirmed address. The cart registers a listener that resumes checkout on that result. The test should pin the one-tap path: delivery with no branch, tap checkout, pick pickup and "Kuwait City", continue, then reach the upsell and payment without a second tap.